The generated XmlBeans interfaces, SecurityToken among them, still look up their SchemaType in the old compiled type system. The schema type system is now under a different name, so these lookups need to point to it. Otherwise initialising an interface fails and every Factory method becomes unusable.

Today SecurityToken's static type field calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "securitytoken2c75type". The schema compilation now goes by the holder name "s126A9496270C6660657E3E99FB445CBE", so every interface has to use that name instead. If the old holder no longer loads, initialising the interface probably fails, and with it every Factory method that reuses this field. I only swap the holder string. The handle names stay the same. I don't rework how the type is resolved, because these interfaces all follow one generated pattern and should stay uniform.

The same edit has to go into every sibling interface that shares this type system: Timestamp, KeyInfo, CallerDocument, TagLibRefType, HandlerListRef and the rest. Any one that is missed would resolve against a different compilation from the others, or fail to load. I still need to grep the project for any remaining use of the old name. A test should initialise each interface, check that type is non-null, and create an instance through Factory.newInstance.